While using the garmerix brush, my finger covers the spot I'm painting, so I can't see exactly what I'm touching. The tool panel should show a magnified preview of the area under the brush. That would let me place strokes precisely.

GarmerixToolBinding holds references to the panel's views: the root ConstraintLayout, photoView, seekBarRadius, sliderContainer, the undo/redo view, the zoom views and so on. It has no magnifier. The brush's magnify handler in ServiceBinder, onMagnify, makes a magnifier visible. It then runs a coroutine lambda that cuts a square out of the presenter's working bitmap on the IO dispatcher and sets it on presenter.view.garmerixBinding.magnifierView. For that call to compile and reach the right view, the binding needs a public final MagnifierView field, and the constructor has to assign it.

I'm adding the field and the assignment next to photoView and keeping the existing order. The constructor signature must also take the new parameter. The inflate/bind path that looks up views by id probably needs the matching lookup too, and the layout XML needs the view. Those still need a check. A test should inflate the binding and confirm that magnifierView is non-null. It should also confirm that the preview bitmap lands in the magnifier with the requested side length.